In the rotor screen's multi-run bonus sequence there are two problems. A follow-up run starts from the lamp where the first run stopped rather than the lamp where the latest run stopped. When the last group finishes, the screen goes straight back to idle and the win is never collected or settled. Follow-up runs should continue from the latest stop, and the final group should settle the matches.

When a new wager group starts, the code takes the starting lamp from `slotQueue.get(0)`. The comment there says the head of `slotQueue` holds the lamps where earlier runs stopped. So every follow-up run restarts from the first stop position instead of continuing from the most recent one. The tail of the queue holds the latest stop, so `getLast()` is the right anchor. That assumes stopped lamps are appended in order, which I should confirm where `slotQueue` is filled. In state 3 the else branch, taken once `wagerIndex` reaches the last group, calls `changeState((byte) 0)` and never calls `collectMatches`. Nothing is unlocked or paid.

The fix on that last branch is to call `collectMatches()` and then check `matchedReels`. If it is non-empty, I go to state 6, which is presumably the settle or win state. Otherwise I return to idle. I also update the stale comment.

Tests should cover two things. The second and later runs should start at the previous run's stop lamp, in both offset directions. A final group with matches should reach state 6, and one with none should return to 0.